The story-group sort has no shared way to decide whether a channel's stories are all seen. Its comparator calls a seen/unseen check that has no implementation here. Groups with any unseen story should sort ahead of fully seen ones, following the same rule the feed ring uses.

The sort comparator's third case builds a list of story ids for each group. It then asks ComposeFormHelper whether that list, checked against the group's seen ids, counts as unseen. ComposeFormHelper has no such member, and there is no result type to compare against either. I'll add a small static helper on that object and a two-value enum beside it at top level. The rule is that a group is unseen if any id is missing from the seen set, otherwise it is seen. An empty story list therefore comes out as seen. I'm marking it @JvmStatic so the Java comparator can call it directly.

I'm using an enum rather than a plain Boolean because the call site already compares against a named value, and an enum reads clearly at both ends. The comparator swaps its arguments, so unseen groups sort first. A test should cover an empty list, all ids seen, and one id missing. It should also check that the comparator orders an unseen group before a seen one.